getUiStateBarH in LocalConfig is harder to read than it needs to be. It compares the SDK level to a bare 28. It stores the status bar height in a throwaway variable. In the Vivo and phone-notch branches it assigns a dip value to h and then converts it on the next line. Tidy the method so its intent is obvious, with no change to the height it returns on any device.

Right now getUiStateBarH reads the status bar height from DensityUtil.getStatusBarH into res, then copies it into h. Below API 28 it checks for notches. For an Oppo notch it uses 16 plus the second notch size. For a Vivo notch it converts 32 dip to pixels, and for hasNotchInScreenAtPhOne it converts 48 dip. Finally it clamps h so it is never below defaultH. The problem is readability. The literal 28 hides that the cutoff is Android P. The res/h pair and the assign-then-overwrite steps make it look as if h carries a meaningful value between statements, and it doesn't.

I'll compare against Build.VERSION_CODES.P, which has the value 28, so the comparison is unchanged. I'll initialise h directly from getStatusBarH and pass 32 and 48 straight into dip2px. I'm keeping the branch order, the Oppo calculation and the clamp exactly as they are, and the comment about 32 being in dip stays. This is the same cleanup being done elsewhere, where literal SDK levels and dialog-type codes are swapped for named constants. A test should pin down that, below P, each notch branch and the clamp give the same heights as before, and that from P on the raw status bar height comes back unclamped.